TermsOfUseObject and the other registration and response models carry constructor annotations with unclear short names (h_2, u). A reader cannot tell which library binds the JSON keys to the constructor. The models should plainly declare their JSON binding so the data mapping is clear and maintainable.

Right now TermsOfUseObject marks its constructor with @h_2 and each parameter with @u("appName"), @u("corpCode") and @u("version"), imported from e.c.a.a. Judging by the pattern, these are probably the Jackson creator and property annotations under names that say nothing. I will use the standard com.fasterxml.jackson.annotation types: JsonCreator on the constructor and JsonProperty on each parameter. The key strings stay exactly as they are, so the JSON keys map to the same parameters as before. The fields and constructor body do not change. I am not adding a default constructor or setters, because the class keeps its final fields.

The same swap has to happen in every model that uses these imports. That includes UserRegistrationObject, PasswordRecoveryResponse, FieldValidationError, ForgeRockError, ForgeRockErrorDetail and DashboardResponse. In the classes that use @p(ignoreUnknown = true), it becomes JsonIgnoreProperties. The build probably needs the Jackson annotations dependency, which still needs a look. A test should deserialize a TermsOfUseObject from JSON with all three keys and check each field. A second test should deserialize a UserRegistrationObject whose termsOfUse list holds such entries.